Several numeric helpers in SC, and the reoccurrence-end checks in JobTemplateTransfer, carry explicit casts that change nothing because Java already widens the values. They clutter the code and suggest conversions that do not happen. They should go, with behaviour left exactly as it is.

In the int parser, `value.charAt(i) - '0'` is already an int, so the `(int)` cast is a no-op. In the long parser, the same int expression is added to a long `r`, which widens it to long anyway, so `(long)` adds nothing. The scale-factor method divides `(float) target_size` by each dimension, so both quotients are floats and `Math.max` returns a float. The outer `(float)` cast is therefore redundant. In JobTemplateTransfer, comparing a long field to `Integer.MIN_VALUE` promotes the int to long implicitly, so `(long) Integer.MIN_VALUE` is the same value.

I keep the inner `(float) target_size` casts. Without them the division would be integer division, which changes results. I also keep the sentinel semantics and the comments about Infinity and NaN unchanged. Existing tests should still pass: parsing with a negative sign, the 400 x 200 into 100 case giving 0.5, and the MIN_VALUE sentinel passing through unscaled.